The activity schedule view model no longer lines up with the shared pieces it depends on. The view contract type, the load entry point of the list base, and the lifecycle binding on the request chain have all moved. Today the file refers to the old shapes. It needs to compile against them again, and the schedule screen should keep loading its active and expired items as before.

ActivityScheduleViewModel extends ActivityListBase with the nested NostalgicGameActivityScheduleContract.View. It overrides load(), which just calls reset(). The request chain passes RxLifecycleBinder.bindUntilDestroyFlagged(view) through a(...) and then subscribes with two ResultConsumers and an Action. The schedule activity now implements NostalgicGameActivityScheduleContract$View, so the view model has to import and parameterize with that same type, or the presenter and view stop matching. The overridden method is probably now named loadData() in ActivityListBase; that is worth checking, because leaving it as load() with @Override would no longer compile. CYGm_GmCreate already binds with as(...), not compose(...), and the new ChainTask is a SubscribeProxy whose a(...)/subscribe overloads take the callbacks. So I switch to as(...) here too, and the subscribe call gets the proxy's methods.

Two questions still need a look. ChainTask's a(...) overloads shown take one or two consumers, so the three-argument call with the Action should resolve to a matching overload, maybe subscribe(onNext, onError, onComplete). Action and Disposable now come from io.reactivex, so I add those imports. A test should check that loadData resets and repopulates the lists (type 3 into activeItems, types 0–2 into expiredItems), and that the subscription is disposed when the view is destroyed.